The sleep screen's back control is now identified as sleep_back instead of left_icon. The sleep activity still wires its toFinish handler to the old id, so tapping back on the sleep screen no longer closes it. Back should finish the activity again.

SleepActivity_ViewBinding binds no fields. It only looks up one required view by R.id.left_icon and attaches a DebouncingOnClickListener that calls target.toFinish(). The sleep layout's back button now uses the sleep_back id, so the lookup has to follow it. If left_icon is no longer in that layout, findRequiredView probably fails when binding, rather than the tap doing nothing. The fix is to point the lookup at R.id.sleep_back and change the class comment to match. The stored view2131493311 reference and the unbind logic stay as they are.

A few related spots need the same update. HealthActivity_ViewBinding should switch from left_button_layout to receive_health_menu in the same way. The sleep detail test should click sleep_back and then assert that the activity isFinishing. That test pins the behaviour down: tapping the renamed back control still calls toFinish. Any other code that still references left_icon for this screen needs a look.